The network adapter class that the dependency-injection factories take, RetrofitAdapter2, has an unclear, numbered name that says nothing about its role. It should carry a descriptive name, ServicesRetrofitAdapter, across the project. The sign-up API factory and its sibling factories need to follow the rename so the injection graph still compiles and wiring behaves exactly as before.

SignUpApiFactory holds a Provider of the adapter plus a Provider<Integer>. Its static provideSignUpApi hands the adapter and int to DataModule.provideDirectoryRepository, rejects a null result through Preconditions.checkNotNull, and returns the SignUpApi. Every reference to the adapter type in it is RetrofitAdapter2: the import, the field, the constructor, provideSignUpApi and create. Once the class in app.network becomes ServicesRetrofitAdapter, this file no longer compiles until those references change too.

It is purely a type rename. The null check, the call to the module, the parameter order and the int provider all stay as they are. The other factories in app.di2 need the same edit: PriceOneFactory, PriceTwoFactory, PriceFactory and PriceThreeFactory. DataModule's provider methods and the component that calls create probably reference the old name as well and still need a look. I will rename in place rather than keep a RetrofitAdapter2 alias, because an alias leaves two names for the same adapter. A test should check that the component still builds a SignUpApi from a ServicesRetrofitAdapter, and that a null return from the module still throws NullPointerException.